The native ad overlay state no longer lines up with the shared native ad tracking API. It still relies on an old event-logger helper, a "load requested" event name that needs a cast, and a function-style consent check. The overlay should use the shared tracker for the requested event and its base parameters, so its analytics match the other native ad placements. Callers should also be able to add their own analytics extras.

Today NativeAdOverlayState keeps a private analyticsContext map and lazily builds adRequest through newEventLogger(context, adUnitId, screenName, analyticsContext). In loadAd it checks AdConsentChecker.isInitialized() as a function call. It then logs eventNames.loadRequested, cast to String, with baseParams. NativeAdTracker is becoming a public class with public eventNames, baseParams and listener, and NativeAdHolder is switching from eventNames.adRequest to eventNames.requested. So the overlay should build on that tracker, not on a separate logger shape. The consent check probably reads as a property now, so the call needs to match it.

I build adRequest lazily as a NativeAdTracker. The factory is AdLambda(this, 2), whose name is unclear; it takes the state itself, so it can read context, adUnitId, screenName and the extras. I make the extras map public as extras, so callers can fill it before first use. The lazy delegate keeps one tracker per state, and that tracker stays the load listener and event callback. The requested event becomes eventNames.requested with no cast. Logging stays inside the try, so a failure is still caught and logged with Timber. I should still check what the factory does with extras that are added after the tracker is built. A test should pin that, once consent is initialized, loadAd marks the state as loading and logs the tracker's requested name together with its baseParams. It should also check that repeated access returns the same tracker.